The all-score screen only updates the total score when a tab's title is exactly "2016年" or "2015年". In any other year, switching tabs leaves the previous total on screen. The total should follow the selected tab whatever year the titles show.

In the tab-selected handler, the year label is built from the tab text. The total, though, is set only when the title string equals one of two hardcoded years. For tab 0 it reads allScore from the first fragment, and for tab 1 it reads allScore1 from the second. Any other title falls through, so tvTotalScore keeps its old value. The tab titles probably come from the current and previous year in MyApplication, so the check breaks as soon as those years move on. Titles are unreliable for this, but the order is fixed: tab 0 maps to the first fragment and tab 1 to the second. So I switch the checks to tab.getPosition() == 0 and == 1 and keep the same field reads.

Comparing against titles built from the year values would also work. It is more fragile, though, and duplicates how the titles are formatted. A test should set curYear and before to a different pair, such as 2017 and 2016, and wait for both fragment scores to load. It should then select tab 1 and tab 0 in turn, assert that the total shows each one's value, and restore the years afterwards.